When two loading requests run at once, their loading dialogs get crossed. Both requests write to one shared dialog slot, so when the first one finishes it closes the second one's dialog. The first dialog is never closed and stays on screen. Each request that shows a loading dialog should dismiss exactly the dialog it opened, so no spinner is left stuck in front of the user.

Right now `LoadingHttpCallBack.onPreStart` creates a loading dialog and stores it in the static `HttpBaseService.dialog`, and `onFinish` later dismisses whatever that static field holds. With two overlapping requests, the second `onPreStart` overwrites the field. The first `onFinish` then dismisses the second dialog, and the second `onFinish` dismisses that same dialog again. The first dialog is orphaned and keeps showing. The fix is to give each callback its own private `dialog` field, which `onPreStart` sets and `onFinish` dismisses. One tempting alternative is a counter, or tracking the "current" dialog on the service. That still mixes up ownership, and since the dialog's lifetime belongs to one request, the request object is the natural owner. The cancel listener already closes over `url`, so it stays per-request.

Other places may still read or write `HttpBaseService.dialog`. Those need a look, and the static field might go away if nothing else uses it. The existing try/catch around dismiss still guards against a dialog whose window is gone. A Robolectric test should start two loading callbacks, keep a reference to the first dialog, finish both in the order they started, and assert that neither the first nor the latest dialog is still showing.